On the course history screen, two things go wrong with video caching. When the download list is rebuilt, records that already have an active downloader get a second one. When the definition lookup returns no entries, starting a cache crashes the app. Duplicate downloads should not be created, and a failed lookup should show a "network error, please retry" message instead of crashing.

The loop that rebuilds downloaders skips records with status 400. For every other record it takes the title, creates a file with MediaUtil.createFile and sets up a downloader. It never checks MApplication.downloaderHashMap first. If a downloader for that title already exists, from an earlier pass or from the sibling HistoryClassRoomAdapter, a second one is built for the same file. Skipping any title that is already a key in the map is the smallest fix. Probably the map is keyed by title elsewhere, but that still needs a look.

In the definition callback, the code dismisses the loading dialog and then reads definitionMapKeys[0] without checking the array. An empty result throws. I want to return early with a ToastUtil error message, placed after the dialog is dismissed. HistoryClassRoomAdapter needs the same two guards. A test should cover an empty definition map and a title that is already in the map.